On the background settings screen, tapping the button on a row while storage-read permission is not yet granted already saves the choice as "default" and closes the screen. The choice should be applied, and the screen closed, only after the permission is granted.

The test for the background row clicks the button without the storage permission and checks that READ_EXTERNAL_STORAGE gets requested. It then expects the background preference to read "default" and the activity to be finishing. So the current behaviour writes the preference and finishes while the request is still pending, even if the user goes on to deny it. The click handler should probably stop once it asks for the permission and carry on only when it is held.

The test should pin both sides. After the first click, the permission request goes out, the stored background is still the empty fallback, and the activity is not finishing. Then grant the permission through the shadow application and click again. Now the preference is "default" and the activity finishes. I still need to look at whether granting the permission should resume the pending choice without a second click. The test covers only the re-click path.